The add-card reducers only operate on the plain AddCardBaseState, so a screen with its own subclass of that state cannot reuse them without losing its concrete type. The reducers should keep whatever state type the view model uses, and they should build buttons with the renamed ButtonState fields.

UnlockUserInputReducer takes an AddCardBaseViewModel and acts as a function from StateContext<AddCardBaseState> to AddCardBaseState. It asks viewModel.copyState for a state with the step set to USER_INPUT and an enabled ButtonState.AddCard whose handler is NoOpCancelAction. The view model is being made generic over its state type, so a reducer typed on the base state no longer matches, and a screen using a subclass would get the base type back. I am adding a type parameter S bounded by AddCardBaseState. The reducer then takes an AddCardBaseViewModel<S> and becomes a function from StateContext<S> to S, relying on copyState to return S. I prefer this to casting at the call site, which would hide type errors.

The ButtonState.AddCard arguments are also renamed, enabled to isEnabled and onClicked to action. The values stay true and NoOpCancelAction. The sibling reducers (ResetCardStatusReducer, LockUserActionsReducer, UpdateButtonStateReducer, ValidateExpiryDateReducer) get the same type parameter and the same renames. Every place that constructs these reducers probably still needs a look. A test should check that the reducer returns the caller's concrete state type, sets the step to USER_INPUT, and gives an enabled AddCard button with NoOpCancelAction, even when fields are invalid.